The Robolectric test classes each carry their own private copies of the same small view helpers: reading a widget's text, typing into a field, switching a view-pager page. These copies drift apart. The wanted outcome is one shared implementation in the common test support, so every screen test reads text the same way.

Right now the rice survey test gets a row's report number by calling ClaimsSurveyTest.text(report, R.id.tvReportNo). That is a static helper that belongs to another test class. Other tests keep their own copies of the same idea: SelfReportActivityTest has content/set, and CollectBidListActivityTest and PlantingInputActivityTest each have content, page and typeIn, almost line for line. The page selection in those two is written in slightly different forms, and that is exactly the kind of drift that hides bugs.

I am moving these helpers up into the shared base classes and pointing each test at the inherited text(...). The alternative, having every test reach into one chosen test class's statics, would tie test classes to each other. This class probably already extends a support class that will supply text(View, int). That needs checking, and so do the CommonView overloads that take an Activity. Once the tests compile against the base versions, the per-class copies can go. The expected values in the assertions stay exactly as they are, so the existing tests cover the refactor.